Several SaveData fields have names that hide what they hold. The boolean that turns sound on or off is called extraFlag, and the arrays holding upgrade levels and stats are named highScores and highTimes. Tests and game code read badly because of this. Give them names that say what they mean, and keep behaviour and the saved data format unchanged.

SaveData.extraFlag is the sound switch. OptionsScreen flips it and picks label 83 or 84 from it, and Bytes.poll sets audioEnabled from it together with isShown(). It is also written last in saveSettings and read back last in loadSettings. The names highScores and highTimes are just as misleading: the shop test reads highScores[1] as the upgrade level it buys, and highTimes[6] as the money it spends. I'm renaming these to soundOn, upgradeLevels and stats. Only the Java identifiers change. The field order and byte layout that saveSettings and saveScores write stay as they are, so data already saved still loads.

Everything that uses these fields has to follow, including ScenesTest, StartTest, ScreensTest, OptionsScreen, Controller.bank and Bytes. Any place I haven't checked still needs a look. In ScenesTest the assertions keep their meaning. Pressing the sound option and then reloading settings must invert soundOn, and resetting progress plus settings must leave experience at 0 and soundOn false.